The options form has a font size choice, but changing it does nothing, because the normal text font is always medium. Users who pick large or small text still see medium text. The saved choice should take effect, at least from the next start of the app.

Right now TextDrawer.normal is built with Font.SIZE_MEDIUM and nothing else. TextDrawer.font is derived from normal.current, so every screen that uses the normal drawer ignores the font size setting. That setting is saved as Settings.values[52], and the options form lists its choices as medium, large, small, stored as "0", "1", "2". I will map that value through a small table in the same order and build normal from it. I look the value up with "012".indexOf and clamp it with Math.max(0, …), so an empty value, or one that is not part of "012", falls back to medium and cannot index out of range. This is a static initializer, so the setting is read once when the class loads. A change therefore applies after a restart, which matches the form's behaviour. I still need to check that Settings.values is loaded before TextDrawer is first touched.

The small and large drawers stay fixed. Layout code such as LoginScreen already bases its spacing on TextDrawer.normal.getHeight(), so it should adapt to the new size. A test should select an entry in the font size choice group, save, and assert that index 52 of the stored settings holds that value, alongside the other values the test already checks.